The mod's namespace string "minecraft_under_caves_red" is typed out by hand in every deferred register, in menu registry names and in model layer locations. If any copy is mistyped or drifts from the mod id, registry ids, textures and saved data break. Every registration and resource location should take the namespace from one authoritative source.

Today the block entity register calls DeferredRegister.create with ForgeRegistries.BLOCK_ENTITIES and the literal "minecraft_under_caves_red". The blocks, items, entities, biomes, features and particle types registers repeat the same literal. So do the menu setRegistryName call and the model LAYER_LOCATION fields. The blocks register's own comment says the namespace must equal the mod id. Nothing in the code enforces that. A typo in one copy would quietly register ENCHANTER, or anything else, under a different namespace.

I want each site to reference MinecraftUnderCavesRedMod.MODID, which means importing the main mod class into each init and model class. That constant is probably already used for the @Mod annotation, but I still need to check that it exists, is public and holds exactly the same string. I could add a separate constants class instead, but that would just move the duplication to a new place. Because the value stays identical, registry ids such as "enchanter" keep their namespace and existing worlds still load. A quick test should confirm that the enchanter block entity's registry name still resolves under the same namespace. I also need to search the other files for any remaining copies of the literal.